After an undo, a model listener that reacts to the restored value by changing another property (for example, a counter of text changes) causes the redo to be lost. Undo followed by redo should still work when listeners make follow-up changes in response to the undo.

The undo tests register changes on a panel's properties and step through undo and redo with undoManager. A common pattern in real forms is a listener added via FormModelAccess.get(model).addModelAware that reacts to a "text" change by setting another property, here a "count" value. When the undo restores "text" to "a", the listener sets "count" in response. That set probably gets recorded as a fresh user edit, and a new edit normally discards the redo stack, so canRedo() turns false and "b" can't be restored.

Because the fix itself lives in another file, this one only needs a regression test. It sets "text" to "a" and then "b", flushing each time with the existing flush() helper that drains the EventQueue. It undoes and flushes, then asserts that "text" is "a" and that canRedo() is still true. Last, it redoes and checks that "text" is "b". The listener has to fire on every text change, including the one the undo triggers, which is the exact case that matters.